The payment view model has a public method called `startNewBill2`. The name gives no hint of what it does, which is take the bill under an old flow number and move it to the current bill number. I want it renamed to describe that behaviour, so callers and maintainers can see what it does and keep the required call order.

Right now `startNewBill2(oldFlowNo)` reads `BillNoUtil.getCurrentBillNo()` as its target and works against that number. Errors inside it are logged and swallowed. Its one call site in the payment flow comes after the current bill number has been cleared, and just before `sendPayDataToServer(false)`. A comment there warns that the clearing has to happen first. The name "startNewBill2" suggests a second way of starting a fresh bill. That hides the real job, which is relocating the bill from the old flow number to the current one, and it makes the ordering comment harder to follow. I'm renaming it `moveBillToCurrentBillNo` and updating both the call site and the comment so they match.

This is a rename only. The body and the call order stay the same. Because the method is public, I still need to search the rest of the project for other callers, including any reflection or string-based references, before I finish. A test would only need to confirm that the payment flow still calls the method after the bill number is cleared, the same way it does today.